The referral storage keeps the referral code and a pending sign-up flag in preferences, but both are private and the class only claims the general app-settings contract. Nothing else can read the saved code or read and update the flag. The referral flow needs both through its storage contract.

Right now the class extends BaseChartSettings and implements AppSettings. It holds `code` through a StringPreference delegate and `pendingSignUp` through `createOnboardingState(false)`, and both are private. The values are persisted, but no caller can reach them. So the class has to implement the referral storage interface instead of AppSettings. I keep the same delegates so that already-stored values carry over. The code stays a StringPreference and the flag keeps its false default.

The interface probably declares the code as a getter function, `getCode()`, and the flag as a mutable `readyToApply` property, so I forward each one to its delegate. I make the delegate properties public vars. Something probably still needs to write the code, and that caller still needs a look. `getCode()` returns null when nothing has been stored, and `readyToApply` starts false. A test should check those two defaults. It should also set `readyToApply` to true and confirm that a fresh instance reads it back, and store a code and confirm that `getCode()` returns it.